IntentUtils names its intent locals with the one-letter `i` in several places: the force-browser intent builder, the builder that starts the main activity with a ressort, the URL dispatcher that routes article, sub-ressort and football links, and the ressort-overview opener. `i` reads like a loop index, which makes these branches harder to scan and review. Rename these locals to something descriptive so the code is easier to read and maintain. Every intent must keep the same target, action, extras and launch path, and no caller should notice any difference.

Four functions in IntentUtils hold an Intent in a local named `i`. createForceBrowserIntent builds an intent for ForceOpenInBrowserActivity and sets ACTION_VIEW, the URI extra, the focus-headers flag and Browser.EXTRA_APPLICATION_ID. The builder that starts MainActivity optionally adds the ressort name extra. The URL dispatcher switches on FocusUriMatcher codes 200/201/202, 701 and 600 to build and start intents. The ressort-overview opener picks CoronaActivity, the regional main screen or SubRessortOverviewActivity. In all four, `i` looks like a loop counter, which is a small but real readability cost in code that mostly exists to assemble intents.

Nothing here is broken. The need is readability only, so I want a pure rename with no change in behaviour: the same constructors, extras, branch conditions and startActivity calls, differing only in the local's name.

I'll use `intent`. It is short, says what the value is, and doesn't collide with anything in these scopes. These are locals inside a Kotlin object, and none of the functions takes a parameter called `intent`, so there's no shadowing. In the dispatcher, `intent` is a `val` of type `Intent?` declared before the `when` and assigned in only some branches. The 700 and else branches never assign it, which Kotlin allows for a `val` as long as no path reads it unassigned, and renaming keeps that true. I'm keeping its declared type as it is. Narrowing the type or moving the declaration into each branch would be a separate cleanup I don't need for this.

In the ressort-overview opener, the local is declared with a type and then assigned from an if/else-if/else expression. I could merge the declaration and assignment, or inline the value straight into IntentUtils.startActivity. I'm choosing not to, so the change stays a straightforward rename that is trivial to review. The mix of plain `startActivity` and qualified `IntentUtils.startActivity` inside the dispatcher also stays as it is for the same reason.

No other files need to change, because local names never leave their function. The public signatures, including the @JvmStatic and @JvmOverloads entry points Java callers use, stay exactly the same. I'll check that I don't miss an occurrence, since a stray `i` would simply fail to compile, and that the rename doesn't touch identifiers like `uri` or `uriRessort` that merely contain the letter.

Because behaviour shouldn't move, existing tests should pass unchanged. If tests around these builders are thin, useful ones would check the following:
- createForceBrowserIntent targets ForceOpenInBrowserActivity with ACTION_VIEW and carries the URI, the focus-headers boolean and the package name as EXTRA_APPLICATION_ID.
- The main-activity builder includes the ressort name extra only when `ressorts` is non-null.
- The dispatcher sends matcher codes 200/201/202, 600 and 701 to the expected activities, hands 700 to the ressort-overview opener, and falls back to the custom tab otherwise.
- The overview opener routes "corona-virus", the regional ressort and any other ressort to their three respective intents.